Robolectric tests that move from one screen to the next have to fetch the started intent, check which activity it targets, and build that activity from it by hand. I want one shared test helper that does all three. Navigation tests are then shorter, and each one confirms that the expected screen was actually launched.

The shared test support class currently holds login and token setup plus polling helpers. It has nothing for following navigation, so each activity test probably repeats the same Robolectric boilerplate: shadowOf(activity).getNextStartedActivity(), a comparison of the component's class name, and then Robolectric.buildActivity(...).setup(). The repetition is easy to get slightly wrong. A test may skip the class check, or build the target without the real intent and so lose its extras. I'll add a generic static method that takes the expected class and the source activity. It asserts with assertEquals on the class name, because a mismatch then reports both names, where assertTrue would report nothing useful. It returns the fully set-up target instance so the caller can keep chaining.

One edge case: if nothing was started, the next started activity is probably null, and the test would fail with an NPE rather than a readable message. That still fails loudly, so it is acceptable. The existing tests should be migrated to the helper, which is probably where the other edits go.